The T-offer option-chain layout code in the options fragment gives its view sizes as bare numbers: -1 and -2 are passed as widths and heights to LinearLayout and HorizontalScrollView layout params, and to the helper that builds a titled column. A reader has to know the Android framework by heart to see which dimensions fill their parent and which wrap their content. The code should spell these out with the framework's named size values, so the intent is readable at a glance. On-screen behaviour must stay exactly as it is now.

Right now the fragment builds the T-offer list by hand. It adds a left side, a middle strike-price column titled "行权价", and a right side to tListLayout, with weights 2, 1 and 2. When viewType is ViewType.LIST, sideWeight is 0 and each child gets width -1 and height 0. Otherwise it gets width 0 and height -1. tListLayout itself goes into root with (-1, 0, 1). The titled helper adds its list with (-1, 0, 1). In titledSide, titled gets -2 as the title width, and the result goes into the HorizontalScrollView with (-2, -1). All of these numbers are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), written as raw numbers.

Nothing is broken. The problem is that these numbers hide what the layout means, and they look just like the real sizes next to them, such as the 0 used for weighted dimensions and the dip2px height of 30 for the title row. The base fragment's initPopWindow had the same habit. It even needed a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That code is getting the named constants too, so this file should match it.

I'll swap every -1 and -2 for its constant and leave every 0 alone, because 0 here is a real size that works with a weight. I'll leave the weights alone too. One could pull a small helper out of the repeated ternary on sideWeight, but that would change structure as well as names. I want this to be a pure renaming, easy to check line by line.

I have to match each constant to the right owner type. The LinearLayout children use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The child added to the HorizontalScrollView uses HorizontalScrollView.LayoutParams.WRAP_CONTENT for width and MATCH_PARENT for height, so the content can scroll sideways but fills the height. The width argument passed to titled is a plain int that ends up in the titles' LinearLayout params, so the LinearLayout constant fits there. Every one of these constants comes from ViewGroup.LayoutParams, so the values are the same whichever class names them. The middle column passes MATCH_PARENT where it used to pass -1, and the side columns pass WRAP_CONTENT where they used to pass -2.

The edge case that matters is orientation. For ViewType.LIST, the children stack: they fill the width and share the height by weight. For the other mode, they sit side by side and share the width. Both branches of each ternary must keep the same value in the same place. It would be easy to flip MATCH_PARENT into the wrong branch while typing. The rest of the fragment, like the reverseOrder scroll listener and adapter setup, needs no change. The base fragment's popup is handled in step with this, and its comment gets shorter because the named constants now explain themselves.

For checking, a layout test or screenshot comparison should show the T-offer screen unchanged in both view types. In list mode, the three sections should stack vertically at full width with heights in a 2:1:2 ratio. In the other mode, they should sit side by side at full height with widths in a 2:1:2 ratio. The side tables should still scroll sideways, and the reversed left table should still pin to its right edge after layout changes.